The DeleteAccountScreen layout code uses alignment and arrangement values written as opaque calls such as `Alignment.o()`, `Arrangement.b()` and `TextAlign.a()`. Nobody can tell from reading it where the icon, column or title text are placed. The placement should be written with the standard Compose named values so the layout reads clearly and can be maintained.

In `DeleteAccountScreen`, five placement values are written as unclear single-letter accessors: the outer `Box` content alignment, the `Column`'s vertical arrangement and horizontal alignment, the circled icon `Box`'s content alignment, and the title `Text`'s `textAlign`. I need to map each one to its named Compose constant. The surrounding code already gives the intent. The icon sits centred inside a 68.dp circle, with the comment describing an even 15.dp ring on each side, so its `Box` gets `Alignment.Center`. The title is centred text, so it gets `TextAlign.Center`. The column stacks its items centred, which means `Arrangement.Center` and `Alignment.CenterHorizontally`. The outer box gets `Alignment.TopStart`.

Related files are moving to named values in the same way, for example `Alignment.TopStart` and `Alignment.CenterStart` in the top-bar component, so this screen follows that pattern. Other accessors in this file, such as `E2PTheme.dimensions` or the `ColorLegacy` path, may still need a look. This is meant to be a readability change with no visual effect. A screenshot test of the screen should confirm that the icon circle and the title stay centred horizontally.